The loop that walks document numbers in this procedure wraps plain integer arithmetic and assignments in explicit int casts that appear to add nothing. The casts clutter the code and hide the real types. The arithmetic should read directly, with the loop's resume behaviour unchanged.

When docNroCorrente is not at its starting case, the procedure sets docNroAux to docNroCorrente minus one and passes it to cursor P00782. After each document is handled, it sets docNroCorrente to docNro and then adds one. Each of these steps is wrapped in an (int) cast. The comment explains the intent: resuming after the document actually handled skips gaps, so at 10 the cursor finds 14 and the next pass starts at 15. The casts only make sense if the variables are wider than int. They are probably declared as int already, so the casts are no-ops. I still need to confirm those declarations, along with what the cursor hands back into docNro, before I drop them.

If the types really are int, removing the casts changes nothing at runtime, and that is the right fix. Widening the variables or adding a range check would go beyond what the task asks for. If any of these variables turns out to be a long or another wider type, taking the cast away would stop the assignment from compiling, so the declarations come first. A test should confirm that the cursor is still queried with docNroAux equal to docNroCorrente minus one, and that after a gap such as 10 to 14 the next pass starts at 15.